The fill-order screen reads the delivery address from the order response using its own address type. Other parts of the app describe a saved address differently. The screen should use the shared address representation, so there is one consistent definition of a delivery address across the app.

Right now FillGoodsOrderActivity pulls the address out of the order content through FillGoodsContent.getAddress_list(). That returns a FillGoods_AddressBean. If the address is non-null, the activity copies its id and fields into the screen. If it is null, the current address_id and fields stay as they are. The address type is specific to this screen. I want the field and getter in FillGoodsContent to use a general bean, AdressListBean, which holds address_id, name, mobile, address and is_default. Then the screen works with the same shape as any saved-address list.

The activity change is small: swap the import and the local variable type. The null check stays as it is. I still need to confirm that every getter the handler calls after the null check exists on the new bean, and that the JSON keys match the field names so parsing still fills them. Whether anything else still refers to FillGoods_AddressBean needs a look. A test should parse a response with and without an address and check the address_id and fields that reach the screen.